The backend client for the gaming hub has several fragile spots around authentication. An anonymous login holds the class-wide lock for the whole network round trip, so token refreshes elsewhere stall behind it. It also leaves a single-thread executor alive after every call. When no token has been stored yet, both the refresh check and the HTTP authenticator dereference a null token and crash instead of degrading gracefully. I want anonymous login to stop blocking refreshes and stop leaking threads, and I want the missing-token case handled cleanly in both places.

Right now anonymous() is declared static synchronized. Inside it, the login task goes to a fresh single-thread executor, and the caller waits on future.get(). So the lock on the class is held for the entire request, and doRefresh() and refresh(), which share that lock, queue behind it. The executor is never shut down, so each call probably leaves an idle worker thread behind. I'll drop synchronized from the method and take the class lock only around the two GamingHubAuthManager setters, setUser and setToken. That keeps the credential update atomic relative to the refresh path. I'll also call executor.shutdown() right after submitting. The already-submitted task still runs, and future.get() still returns its result.

doRefresh() calls getToken(false, false).isExpired() directly. The authenticator's authenticate() calls token.isExpired() as well. Both throw if nothing is stored. In doRefresh I'll treat a null token like an expired one, so it attempts a refresh. If constructRefresh() gives null, it falls through to returning false. Whether constructRefresh actually returns null without a token still needs a look; the doc comment should promise "no request, returns false" only if that holds. I'll update the comment to say the lock now covers only the credential update in anonymous(). In authenticate, null means there is nothing to retry with, so it returns null and the 401 stands. I'll also split the trailing equality check onto its own lines and reword its comment: it retries only when the stored header differs from the one just rejected.

Tests should cover three things. doRefresh with no stored token returns false without throwing. The authenticator with no token returns null. A slow anonymous login no longer blocks a concurrent doRefresh. If it's practical, a test should also confirm that repeated anonymous() calls don't accumulate live executor threads.